In the latest-conversations list, blocked conversations do not reliably show the shielding icon. After scrolling or refreshing, a blocked row can lose its icon. The icon should appear on exactly the rows whose conversation is blocked, so users can tell which chats are muted.

In LatestAdapter the row binding reads conversationInfo.getIsBlock() and only acts when the conversation is not blocked, setting ivImageShielding to GONE. Nothing ever sets it back to VISIBLE. This is a swipe adapter whose row views are reused through the viewHolder. Once a row has shown an unblocked conversation, its icon stays hidden when the same view is later bound to a blocked one. The icon then depends on the view's history rather than on the data. I will set the visibility explicitly in both cases from isBlock in one statement. I prefer this to leaning on the layout's default visibility, because recycling defeats any default. The unread badge next to it already sets its visibility on each bind.

Separately, ChatLoginUtil now has to be imported from ctrip.android.chat.utils instead of the tour im utils package. Other references to the old location probably need the same update, and I still need to check them. A test should bind a blocked conversation onto a view first bound to an unblocked one and expect the icon to be visible. It should also check the reverse case and expect the icon to be gone.